Intent extras and fragment arguments between the lecture, album and homepage screens use long string keys typed out in full, again and again. One of them is the misspelled "LECTRUE" key. If any sender and receiver drift apart by one character, the data arrives missing and the screen crashes or goes blank. The keys should be defined once and shared, so senders and readers always agree.

Right now LectureDetailsAboutFragment reads its lecture from the arguments under a hard-coded "com.draveto.yixi.presenter.ui.LECTRUE" literal. It then starts FullContentSpeechActivity with the same literal plus two more for the screen coordinates, ARGS_PARAM1 and ARGS_PARAM2. FullContentSpeechActivity copies those extras into FullContentFragment's arguments, and FullContentFragment reads them back. Each link in that chain repeats the literal by hand, and the comments keep warning that the keys must match exactly. The root issue is duplication, not one wrong value. I'll replace every use with shared constants in a Constants object under presenter.support: ARGS_LECTRUE, ARGS_PARAM1, ARGS_PARAM2, ARGS_HOMEPAGE, ARGS_ALBUMS and SHARED_ELEMENT_IMAGE.

The constant values should probably stay the same strings they replace, including the "LECTRUE" spelling. Fixing the spelling is tempting, but anything that still uses the old literal, such as code I don't touch here, would stop matching. Where a platform key already exists, as with the navigation background transition name, I'll use Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME rather than inventing my own. Everything else using these keys, including LectureDetailsActivity's reads, still needs a look. A test should open the full-content screen from the about tab and confirm the lecture and both coordinates arrive intact.